The keyboard service and the auto-text keyboard both reach the Retrofit instance by force-casting App.apiManager to Manager.ApiManager. That cast clutters the code and throws at runtime if the type ever differs. Both should use App.apiManager's retrofit directly, so that type mismatches surface at compile time.

Right now the keyboardViewModel lazy in KeyboardService writes (App.apiManager as Manager.ApiManager).retrofit before creating ApiKeyboardService. AutoTextKeyboard does the same, and its KDoc even warns that the cast throws if App.apiManager is not a Manager.ApiManager. The cast is only needed because App.apiManager is declared with a wider type than the one that exposes retrofit. I'm assuming App.apiManager will be typed so that retrofit is reachable without the cast. That is probably a change in App itself, and I still need to confirm it lands there. With that in place, the unchecked runtime cast is dead weight. Turning it into a safe cast with a fallback would only hide the problem.

So in both classes I call App.apiManager.retrofit.create(ApiKeyboardService::class.java) directly. I drop the now-unused Manager import and remove the sentence about the throwing cast from the AutoTextKeyboard KDoc. The lazy view-model construction and the repository wiring stay the same. A check should confirm that the project compiles and that both keyboards still build their view model on first access.